The view models launch their network requests through a lifecycle scope helper called `b`. The name says nothing about what it does, so readers of the view models cannot tell that these blocks are network calls tied to the view model's lifecycle. I want that helper to have a descriptive name that states its purpose, used consistently by every caller, with no change in request behaviour.

In this view model, `getBannerList`, `getTabList` and the org-scoped query that forces `queryAll` to "1" for bosses or orgType "1" each wrap their request in `b { ... }`, imported as `androidx.lifecycle.b`. Why the name is a single letter is unclear. It hides that these blocks run network work in a scope bound to the view model, which other files only explain in comments. The fix is to give the helper a self-describing name, `scopeNetLife`, both where it is defined and at every call site. I considered keeping `b` and adding a second, readable alias that forwards to it. I rejected that because two names for one helper invite new code to keep using the opaque one.

The bodies of the blocks stay exactly as they are, so behaviour is unchanged. The rename does have edge cases. Call sites with an explicit receiver, such as `viewModel.b` in `ClickAgentManager`, must change too. So must labeled returns like `return@b` in `CircleBookNoteViewModel`, which would fail to compile if missed. Other modules probably use the helper as well, so a project-wide search for the import is needed. The build is the main check. A test should confirm that a call like `getBannerList` still sends `bannerChannel` "1" and emits `GetBannerListSuccess`.